The per-track region maps on ProfileAggregate have names that say nothing about what they hold. Fields like regionBases, SYSTEMATIC_CORRECTION_DIR, currentInstance, annotations, genesDb, cnvTrack, levelPlus, settings and chrIndex hold gains, losses, copy-number gains and losses, imbalance, LOH, total loss and fold changes, but nothing in the names shows which is which. This makes the chart-building code in the region view panel hard to read and easy to wire wrongly. Each field should be named for what it holds, and every caller should read the same data it reads today.

In the region view panel, three chart builders take their tracks from ProfileAggregate fields. The dual-track chart passes regionBases and SYSTEMATIC_CORRECTION_DIR as the gain/loss pair, and currentInstance and annotations as the LOH/imbalance-coloured pair. The seq-variant chart uses genesDb for the single lower track, and cnvTrack and levelPlus for the paired upper track. The allele chart feeds chrIndex to the blue track and settings to the red one. Nothing in these names tells a reader that, for example, settings holds the positive fold changes. The comment above buildDualTrack, which says the upper colour comes first so gainColor paints gains, can't be checked against argument names that don't mention gains.

ProfileAggregate is getting honest names: gains, losses, cnGains, cnLosses, loh, totalLoss, lohOrTotalLoss, imbalance, positiveFoldChanges, negativeFoldChanges, variants and geneVariants. The constructor's locals and its collection parameter are renamed to match. I could add accessor methods or a small enum of track kinds. But the fields are public finals and are read directly from many places, so a plain rename keeps this a pure refactor with no change in behaviour. Here I swap each old name for its new one in the same argument slot. The order is what matters: buildDualTrack still gets the gain map before the loss map, and buildPairedTrack still gets totalLoss in the position cnvTrack had and loh where levelPlus was. Transposing any pair would quietly flip the colours or the sign of a track.

The other readers have to follow the same mapping. These include the results genome view's PlotView and hover code, the axis and gene tracks, the export action, and the gene-selection lookup through geneVariants. The reused local name currentInstance in the constructor also goes, so it no longer shadows anything confusingly. I still need to check any reflective or string-based access to these fields, such as serialization or settings keys, because a rename would break those without a compile error.

A test should build a ProfileAggregate from a few known SampleDetail inputs and assert two things. First, each chart builder receives the same RegionMap instances as before. Second, on a sample with only gains, the upper dual track is non-empty and in gainColor, and the red allele track holds the positive fold changes. That pins down the mapping, which is the only thing this rename can get wrong.